The Prebid VAST interstitial adapter still sits on the old ad-network base class. The Prebid banner and PubMatic rewarded adapters have already moved to the new base controller, and the old lifecycle and hook names are going away, so this adapter no longer fits the shared code. Port it to the current base and its hooks. Behaviour must stay the same: the same events are posted on load and show, pause still releases the video timer, and destroy still releases the player. Until this is done, the interstitial cannot build against the rest of the SDK.

Today the class extends BaseAdNetwork with named arguments and calls attachAd from its init block. It overrides setAdData to build an InAppBiddingAdProvider into ihb, and onAdDisplayed to post ON_AD_DISPLAYED and then find the InterstitialVideo through AdBridge.findClass. It also overrides onDestroy, onPause and an Activity-taking onAdClosed, and returns a non-null AdNetworkConfig from getAdData. The base it relies on is being replaced. Sibling adapters already construct BaseAdController positionally, start with handleAdLoaded(adObject, extra, null, null), and override bindAd, assigning to adapter. That migration is what this file needs.

I am mapping each hook to its counterpart instead of keeping a compatibility shim. A shim would keep two vocabularies alive, and the siblings show the direct rename is expected. The mapping is onDestroy to destroy, onPause to pause, onAdDisplayed to onAdShown, setAdData to bindAd and ihb to adapter. onAdClosed loses its Activity parameter, which lets the android.app.Activity import go. The activity-name list for InAppBiddingAdProvider now comes from listener?.adParams?.activityNames, matching the PubMatic adapter, instead of featureManager's container params. The player object built in buildFeatureManager becomes AudioTrackPlayer, as in the other adapters.

Reflection lookups move from AdBridge.findClass to ObjectFactory.create. That call wants an Int for the vastMD argument, so I pass vastMD.toInt() in both the WebView and the InterstitialVideo lookup. The WebView config now lives under networkDetails, not webViewDetails. The found WebView goes to blockingHandler.onWebViewFound instead of jsWrapperFlow.setWebView. I still need to check where blockingHandler is declared and that it does what the JS wrapper did. The init-ordering comment still holds: the property initializers run before init, so the helpers exist when handleAdLoaded runs. I only update the method name in that comment.

Config access changes shape. getAdNetworkConfig returns a nullable AdNetworkConfig, so I cast playerConfigFlow's result with as? and chain with ?. at both call sites. If the config is missing or of another type, onAdLoaded attaches no WebView and onAdShown finds no video, instead of failing. The new base also expects resetConfig, which I delegate to playerConfigFlow. In onAdShown I drop the updatePlacementId call. Placement tracking is probably handled by the new base from the mediator data, but I still need to confirm that.

Some things stay as they are. ON_AD_DISPLAYED is still posted first. The class-name check guarding InterstitialVideo stays, so the adapter does not touch that class when Prebid rendering is absent. adapter stays null when inAppBidding is null. The metadata extractor cast to PrebidMetaDataExtractor is still unchecked and will throw on a mismatch, and the comment keeps saying so. destroy still calls releasePlayer after super, and pause still calls releaseVideo after super.

A test should pin down the following. Construction with a null inAppBidding leaves adapter null. With inAppBidding present, adapter is an InAppBiddingAdProvider fed with the listener's activity names. onAdLoaded does nothing extra when getAdNetworkConfig is null or has no networkDetails. onAdShown always posts ON_AD_DISPLAYED with the ad, and calls onVideoReady only when videoDetails exists and reflection finds the dialog. pause releases the video but keeps the player config. destroy releases the player. resetConfig reaches playerConfigFlow.